PHttpResponse throws a NullPointerException whenever it is used without a logger. Every diagnostic call dereferences `_log` directly: debug checks, error messages on empty or truncated responses, unknown HTTP versions, malformed headers and bad Content-Length values. When no logger is supplied, a normal response crashes on the first debug check in header retrieval, and a bad response crashes with an NPE in place of its real error. The class should work the same with or without a logger, and simply skip logging when there isn't one. The sibling copy of this class needs the same fix.

Right now every logging site in PHttpResponse assumes `_log` is non-null. The debug paths call `_log.isEnabled_debug()` before building their messages, and the error paths call `_log.error(...)` or `_log.info(...)` unconditionally. Some of these sit on the normal path. `retrieveHeadersFromResponse`, `readResponseHeaders`, `readLinesFromResponse`, `parseResponseHeaders`, `parseHeaderFields` and `parseContentTypeHeader` all check the debug flag every time they run. Without a logger, an ordinary successful response hits a NullPointerException before any header is parsed.

The error paths are worse. When the stream ends before any non-whitespace byte arrives, or before the seven version bytes are in, the code means to throw an EOFException with `DKMessage.getMessage(567)`. The `_log.error` call comes first, so the caller gets an NPE instead. The EOFException catch block re-logs the exception before rethrowing it, which is a second chance to fail the same way. The same applies to the DKXDOError with code 5026 when the status line can't be tokenized. It also applies to the recovery paths: the reason-phrase fallback to an empty string, the Content-Length fallback to 0, the break on a header line with no colon or space, and the int-header helper that returns its default. Each of these logs first, so a missing logger turns a handled condition into a crash.

I will guard each use individually. A plain call becomes `if (_log != null) _log.x(...)`. A debug check becomes `_log != null && _log.isEnabled_debug()`, and short-circuit evaluation keeps the second operand from running. One alternative the code suggests is a no-op logger assigned at construction, so `_log` is never null. That would be tidier, but I'd need to look at how `_log` is declared and assigned, and whether some subclass or caller sets it to null on purpose. Another alternative is a single `if (_log == null) return` near the top of each method. That is wrong here, because the logging is interleaved with the real parsing and control flow, and leaving early would skip the work itself. Guarding at each call site leaves behavior unchanged when a logger exists. With a null `_log`, the methods do exactly what they did before minus the logging.

A few details need care. Some debug-guarded blocks actually call `_log.trace` under the `isEnabled_debug` check, for example in `readResponseHeaders` and in `parseResponseHeaders` for the status line. I'm keeping those calls as they are and only adding the null check, since changing the level is out of scope. The other copy of this class, which uses a field named `logger`, has the same pattern throughout. It gets the same guards, so the two stay consistent.

Beyond the guards, nothing else in the logic moves. Exceptions are still thrown with the same message codes, fallbacks still apply, and the header table is still cleared before reading. I should still check whether other classes in the package dereference the logger they hand to PHttpResponse. If they do, the null case would just move somewhere else. That is worth a look, but it doesn't block this change.

Tests should build the response object with a null logger and feed it several streams. A valid HTTP/1.1 response should parse its status code, reason phrase, Content-Length and Content-Type. An empty stream and one truncated inside the version bytes should each raise EOFException, not NPE. A garbled status line should raise DKXDOError 5026. A non-numeric Content-Length should yield 0. A non-HTTP prefix should return without throwing. The same cases should also run with a real logger to confirm nothing regresses.